The "my posters" screen (ListmainMyHB) has tests that only cover the case where the device is online. Nothing checks what a user sees with no network. Posters that the editor keeps on the phone should still be listed in the local list when there is no connection, because people often open their own works offline. We want a test that pins down this offline behaviour, so a later change that hides local posters behind a network check shows up as a failure. The existing online test should keep checking the same things.

The existing test, myPostersShowTheLocalAndTheServerOnes, logs in and builds a ContentValues row in the wyx_hblist table the way the poster editor stores a poster on the phone. It then registers a saved work on the server side with savedWork("8", "网上海报") and starts ListmainMyHB. It checks that the first row of lview_listmaincj_loc shows "本地海报". After clicking btn_listmaincj_b, it checks that lview_listmaincj shows "网上海报". No test covers the no-network case, so local posters could break offline without any test failing.

I'll move the local-poster insert into a private helper, localPoster(), so both tests seed the database the same way. The online test keeps the same setup and both assertions. The new test, myPostersOnThePhoneShowOffline, logs in, seeds the local poster, and clears the active network through the Robolectric shadow of ConnectivityManager with setActiveNetworkInfo(null). It then builds the activity and asserts that the local list's first row still reads "本地海报". That needs an import of android.net.ConnectivityManager. I'm not calling savedWork in the offline test, because no server data should matter there.

The offline test should only assert on the local list. What the server tab does offline, such as a toast or an empty list, I haven't checked in the activity, and I'd rather not lock that in. One thing to confirm is that the activity actually checks connectivity through ConnectivityManager's active network info. If it uses another API, a null network info would not simulate offline, and the test would pass for the wrong reason. If setup() throws or skips the local list when offline, the test exposes a real bug in ListmainMyHB.